The pager adapters that show the map images carry casts that add nothing. `isViewFromObject` casts its object to `View` just to compare identity. `destroyItem` casts its container to `ViewPager` to call `removeView`. The int dimension and the rating are cast to types they already have. There is also a temporary that exists only to be returned. These draw lint warnings and add noise, and the `ViewPager` cast ties the adapter to one container type for no reason. We want the same behaviour with these removed, and with any import that is then unused dropped as well.

In `ScrollerImage`, `isViewFromObject` compares `arg0 == (View) arg1`. Reference equality works the same without the cast, so I compare `arg0 == arg1`. `destroyItem` casts the container to `ViewPager` before `removeView`, but `removeView` is already on `ViewGroup`. Calling it on `container` directly behaves the same and no longer depends on the concrete pager class. Once that cast goes, the `ViewPager` import in this file is unused, so I drop it. The cast of the removed object to `View` has to stay, because `removeView` takes a `View`.

Some casts are redundant for type reasons. `getDimensionPixelSize` already returns an int, so the `(int)` is a no-op. Passing `getVotom()` to `setRating` without `(float)` only compiles cleanly if `getVotom()` returns float or a type that widens to float. I should check its declaration, because dropping the cast from a double or long return would either fail to compile or change meaning. In the resizing helper, the local `point` is returned at once, so I return `new Point(w_new, h_new)` directly.

The anonymous adapter in `VisualizzaFragment` has the same two patterns, so I fix it the same way. Whether its `ViewPager` import can go depends on other uses in that class, so that needs a look. I am not touching the other casts, such as those on `findViewById`, because they are needed. No test should change outcome. A quick manual check that swiping pages still creates and destroys views, and that ratings show the same values, confirms nothing moved.